The session mapper, and several classes around it, still refer to the assessment record types by a package they no longer live in. They also refer to JSON types and the failure marker by short names whose meaning is unclear, such as c_2, b_2, d_2 and l_2. Code that uses the records from their current package and the library's published types does not line up with this file, and it is hard to read or maintain. The mapper should use the current record package and the proper kotlinx.serialization and Kotlin names. Its parsing behaviour must stay exactly as it is.

Right now SessionMapper imports AssessmentSession, BaselineRecord and TestResult from app.assessment.records. The same records are being imported from it.brimevio.app.data.db in the comparator and the MultiLambda code, so this file has to follow or it will point at types that no longer sit there. The JSON handling has the same problem. parseJsonObject returns a kotlinx.serialization.json.c_2, the parsed element is a b_2, the number check uses d_2, and the failure test is against c9.l_2. Those names are unclear. From how they are used, they are clearly JsonObject, JsonElement, JsonPrimitive and the failed-result holder, which I take to be kotlin.Result.Failure. Other files already use JsonObject, JsonElement and JsonPrimitive by name, and InterruptionParser now reads getContent() on a JsonPrimitive.

So the fix is mostly renaming, with no change to logic. I could wrap the unclear names or leave them beside aliases. That would keep two spellings of the same type alive across files and would not fix the package mismatch, so I'd rather use the library names directly everywhere these types appear in this file. That covers parseJsonObject's signature, its local element and its casts, the element cast in parseDoubleMap, and the primary and secondary locals in the snapshot mapping.

The behaviour has to stay the same. parseJsonObject returns a new JsonObject built on the empty map v_2.d when the text is null or z9.g_2.h0 reports it blank. If json.e throws, the catch stores c9.a_2.b(th), which is probably a failed-result wrapper. The later instanceof check only swaps it for the null fallback if that wrapper really is the type I name. I need to confirm that c9.a_2.b produces kotlin.Result.Failure. Otherwise a thrown parse error would reach the JsonObject cast and fail there instead of giving an empty object. A parsed value that is not an object, such as an array or a bare number, becomes null and then an empty object.

In parseDoubleMap, the JsonNull check stays ahead of the JsonPrimitive check, because JsonNull is itself a primitive and must map to null. Nested objects and arrays also map to null. Keys keep the order the parsed object gives them, since they go into a LinkedHashMap sized from the content map. What oa.k_2.f returns for a string primitive still needs a look. It is probably a double-or-null conversion, but I won't rely on that in tests without checking.

Other places have to agree with this. InterruptionParser.readYesNo takes the object that parseJsonObject returns, and SessionSnapshot's constructor receives primary and secondary. Its parameter types probably need the same rename, and I'll check that. Any other callers of parseJsonObject or parseDoubleMap that hold the result under the old name also need updating. The remaining unclear helpers, such as z9.g_2, b0_2.i0 and oa.k_2, are not part of this rename, and I'll leave them alone.

Tests should lock in the behaviour around the rename. parseJsonObject should give an empty JsonObject for null, blank, malformed text and a top-level array, and return the parsed object for valid object text. The malformed case is the one that proves the failure check matches. parseDoubleMap should give numbers for numeric values and null for JsonNull, nested objects and arrays, and its key order should match the parsed object. A snapshot built from a session with blank primaryJson and secondaryJson should carry empty objects in both.